In the recharge record list, each row shows its values in the wrong places. The time field shows the payment type, the amount field shows the creation time, and the title shows the integral amount. Each value should appear in its proper field so users can read their recharge history correctly.

In RechargeRecordItemBinding's binding execution, when the dirty flags share any bit with 0x3 the four text views are filled from the recharge record. The assignments are crossed. tvTime receives rechargeRecordPayType, tvMoney receives rechargeRecordCreateTime, and tvTitle receives rechargeRecordIntegralStr. tvState correctly gets rechargeRecordRemark. The local values themselves look fine; only the pairing between value and view is off. I'll fix it by routing rechargeRecordCreateTime to tvTime, rechargeRecordIntegralStr to tvMoney and rechargeRecordPayType to tvTitle, and leave tvState and the dirty-flag check alone.

This class follows the generated data-binding pattern, so the layout's binding expressions probably carry the same crossed mapping. That still needs a look, because a regenerated binding would otherwise bring the bug back, and ideally the layout gets corrected to match. A test should bind a record whose pay type, create time, integral string and remark are all distinct, then check that each text view shows its own field.